The test endpoints currently accept a well-known placeholder password whenever `crw.test-pwd` is not configured. Password verification should succeed only when an operator has explicitly configured a non-blank test password; otherwise every request should be rejected.

Today `testPwd` falls back to the literal `CHANGE_ME` when `crw.test-pwd` is absent. `verify` compares it with `equals`, so any deployment that forgets the property still opens the test endpoints to that fixed string. Removing the fallback alone is not enough: with an empty default, `testPwd.equals(pwd)` would match a request sending `pwd=` with nothing after it. So I am making the default empty and having `verify` return true only when `testPwd` is not blank and equals the supplied value. Checking for blank rather than only empty also rejects a whitespace-only configuration. `StringUtils.isNotBlank` comes from a commons-style `StringUtils`, and the imports still need a look.

The existing test covers the right password and a wrong one. I am adding a case that sets `testPwd` to an empty string through `ReflectionTestUtils`, calls `/test/exec-result` with an empty `pwd`, and expects code -1. It restores `TEST-pwd` in a `finally` block so later tests are unaffected.